When someone types in the integration search screen, the suggestion panel under the search box lists only the searches they made before. The integration's predicted searches for the typed text never appear. Users should see those predictions after their past searches, and tapping one should run that search. Predictions should not offer a remove button.

Right now SuggestionsFragment fills its list only from IntegrationSearchFilterActivity.loadSuggestions(). Each row gets a remove button wired to ActionClickListener2 6, and a tap sets the query on the activity's searchView and submits it. Nothing listens for the predictive search answer that arrives as a SearchResultEvent. So even when the shopify filter gets predicted queries back, the panel ignores them. I'll register the fragment with EventBus in onCreateView and unregister in onDestroyView, so the subscription follows the view's lifetime. On each SearchResultEvent that carries predictiveSearch, I rebuild the recent list and then append the text of each entry under "queries". Rebuilding first stops predictions from a previous keystroke piling up. A SearchQueryEvent also resets to the recent list. The intent is that clearing the text drops the predictions, and I should check the activity really posts that event on clear.

Predictions must not be removable, because forgetting one makes no sense. So I'll track recentCount, set in updateSuggestions, and hide removeIv for any position at or past it. Positions also shift after each rebuild, so every event must notify the adapter.

The test should type "scarf" and wait until "wool scarf" is listed. It then lays out the recycler and clicks that row. It should check that the results start with Wool Scarf and that the suggestions container becomes GONE.